Rotating the device on the share screen breaks it. After the rotation, the recreated screen shows a preview whose bitmaps have already been recycled, so a kept workout photo or the made image can't be shown or sent. Sharing should survive a configuration change unchanged.

The teardown in ShareActivity releases the map renderer's tiles and nulls mapRenderer. It then always recycles the view model's bitmaps, starting with previewBitmap, and nulls them. That cleanup is right when the user leaves for good. On a configuration change, though, the view model is retained and handed to the new activity, which expects to show those same bitmaps. They are already recycled by then. The fix is to return early when isChangingConfigurations() is true, after the renderer cleanup. The renderer belongs to the old activity, so it still goes. The bitmaps are left alone for the new instance. I'll reword the comment to match. The constructor comment also has the order of listener ids 3, 4 and 5 wrong: they select image-pick, camera and permission, so I'll fix it too.

A test should load a workout with a photo kept in the cache, recreate the activity, and check that the image is still made and sent. It should also check that no bitmap in use has been recycled.